The request helper, HandlerThread, names the same operations differently from screen to screen. Loading layouts are attached through setDisplayLayouts, setLoadingLayouts or setLayouts, and the callback through setResponseCallback or setCallback. This makes the screens hard to read and easy to get wrong. Every caller, the address selection screen included, should use one consistent set of HandlerThread method names.

The address selection activity builds a HandlerThread for the address list and hands it the layAll FrameLayout and the layDispAll LinearLayout through setDisplayLayouts. It then registers a ResponseCallback with setResponseCallback. Two more short-lived helpers, one for the delete-style request and one in setDefaultAddress, also use setResponseCallback. Other screens do the same work under different names: setLoadingLayouts and setLayouts for the layouts, setCallback for the callback. HandlerThread is being moved to single names, attachLoadingView for the layouts and setResultCallback for the callback. So every call site has to move with it, or it stops compiling.

Here I only rename the three callback setters and the one layout call. Arguments, the anonymous ResponseCallback bodies, parseAddresses and the toast handling stay the same. That keeps behaviour identical. The ResponseCallback interface name itself is not being changed. Other activities need the same renames; for example, OrderTransitActivity's setLayouts call becomes attachLoadingView. I should search the project for any leftover old names. A compile of the whole module is the real check. A quick manual run of address loading, deletion and setting a default confirms that the loading overlay and callbacks still fire.